In the Gallery226897 screen, a photo entry left empty in the photo files string array is not treated as empty. The check compares strings by identity, so an empty string loaded from resources is taken as a real file name. The gallery then builds a path to the photo folder itself and may try to share or show a photo that does not exist. Empty entries should be skipped and produce no photo or share action.

In getPhotoPath, the code reads R.array.Gallery226897_photo_files and uses photoFileNames[which] != "" to decide whether to build the path "Gallery226897/gallery_9/<name>". That is a reference comparison. It only works when the array element is the same interned literal. Strings that come back from getStringArray are probably not that same instance, so an empty entry passes the check and yields a path that ends in a slash rather than the empty photoPath the caller expects. The fix is to compare by value. I prefer !"".equals(photoFileNames[which]) over isEmpty() because it keeps the existing shape of the check, and the constant-first form does not throw if an element were ever null. Trimming or treating whitespace as empty would change behaviour beyond the bug, so I leave that alone.

The test has to prove the identity problem, not just the empty case. A literal "" would be interned and would hide the bug. So in GalleryTest I use an activity subclass whose getResources returns a Resources wrapper, and the wrapper replaces the first photo entry with new String(). In that setup, the share context item (menuItem(3, 0)) should still return true, and no activity should be started. I check that with assertNull on getNextStartedActivity. This needs imports for assertNull and Resources.